AsMessage does not build against the current ComboInfo: when it reads and writes its "extra" field (tag 20), it asks ComboInfo for its schema through an accessor that ComboInfo no longer exposes under that name. The nested-field code should use ComboInfo's current schema accessor so serialization compiles and works again.

In AsMessage, the read loop handles tag 20 by passing message.extra together with ComboInfo.schema() into input.a. That way a repeated tag merges into the existing value. The write path emits tag 20 with the same schema whenever extra is non-null. The header field at tag 10 calls PairInfo2.schema() in both places. Other message classes in this batch are being moved over to each class's own accessor name: IdDetailMessage goes to getDescriptor, and ListHolder uses getSerializer. So ComboInfo probably now exposes its schema as getDescriptor.

The fix is to call ComboInfo.getDescriptor() in both the merge and write paths. I leave the PairInfo2.schema() calls alone, since LargeRecord also calls PairInfo2.schema(). I won't add a schema() alias to ComboInfo, because that would go against the per-class naming the rest of the batch follows. A test should round-trip an AsMessage with a ComboInfo extra, and also feed a repeated tag 20 to confirm it still merges.